Pausing the studio's voice playback and then playing the same player again should continue from where the head stopped, not restart elsewhere. At the moment the studio test only checks the paused state (position, time label, waveform). Nothing checks that resuming keeps the position. I want the test to cover this resume behaviour so that a regression in resuming playback gets caught.

The existing test plays the voice track, pauses at one second, and then checks `isPlaying()`, the waveform's playback position and the "0:01" label. It never plays the paused player again, so a player that resets its head on `play()` would pass. I want to reach the `AudioPlayer` held in `studio().voicePlayer`, call `play()`, and assert that `getPositionMs()` is exactly 1000. Then I call `pause()` right away so the waveform-pixel and music-offset checks that follow still run against a stopped player. The assertion comes straight after `play()`, before any idling, so the head probably has not moved yet. Whether that holds under the test runner needs a look if the check turns flaky.

The current `track()` helper reads the controller's `player` field reflectively as a plain `Object`. It then looks up `track` through `player.getClass()`. That lookup fails if the runtime object is ever a subclass, and it gives me no typed handle to call `play()` on. So I am splitting out a `player(controller)` helper that casts to `AudioPlayer`. I am also rewriting `track()` to fetch the `track` field from `AudioPlayer.class` directly, which means importing `AudioPlayer`. Any other callers of `track()` keep working unchanged.